The HTTP helper class won't build against the real OkHttp, OkHttp logging and utilcode libraries. Its client setup, interceptor wiring, logging level and device-manufacturer check call short, unclear method names that those libraries don't offer. It also imports LifeItem from a bare package and logs through the old LogUtils helper, while the rest of the app uses the beans package and DebugLog. Please make the class compile with the same behaviour as today: the same timeouts, interceptors, body-level logging, vivo URL rewriting and log messages. That unblocks the build and keeps network debugging working.

Right now the client setup in getHttpClient creates an OkHttpClient, takes a builder, and calls R0, j0 and k with 50, 20 and 10 seconds. It then calls c twice, once with the logging interceptor and once with RequestInterceptor.getInstance(). The method that rebuilds httpClient from newBuilder() uses c as well. createLoggingInterceptor calls d with Level.BODY, and logLongMessage checks com.blankj.utilcode.util.y_2.j() against "vivo". None of these names is part of the public API of the libraries involved, so the file can't compile. The same goes for the bare model.LifeItem import and every LogUtils call.

The cause is the same in each case: each call site uses a name the library doesn't expose. The fix is to put each unclear call back to the library method it clearly stands for, going by its arguments and its position. c takes an Interceptor and returns the builder, so it is addInterceptor. d takes a Level, so it is setLevel. The three timeout calls take a long and a TimeUnit, and I map them to writeTimeout(50), readTimeout(20) and connectTimeout(10). That keeps each value on the call it already occupies. I want to check that assignment against how the client is expected to behave, because swapping two of them would still compile. The manufacturer check becomes DeviceUtils.getManufacturer(), which fits a comparison with a brand string.

I could wrap OkHttp behind a small adapter of my own, or keep the odd names through some shim. Both would add surface area without helping anyone. Calling the libraries directly matches what the neighbouring code already does: BaseUtils uses timeout, onErrorReturnItem and flatMap on Flowable, and the activities use UMImage and Flowable.timer. That keeps this file consistent with them.

For logging, the other classes are moving from LogUtils to DebugLog with the same method names: logMessage, logWarning and logEvent. DebugLog probably has matching signatures, including the four-string logEvent used in the topic branch. I should confirm that before swapping every call. The message text stays exactly as it is, Chinese strings included, so anyone filtering logs sees no difference. The LifeItem import moves to au.com.valtevio.today.beans, matching LifeContentActivity. Any other users of the old package still need a look.

There are some edge cases to keep. The rebuild method relies on newBuilder() carrying over the existing interceptors and timeouts, and addInterceptor appends rather than replaces, so that holds. The interceptor order in getHttpClient stays logging first, then RequestInterceptor. If getManufacturer() ever returned null, the equals call would throw, just as the current check would. I'm not changing that behaviour here, but it is worth knowing. The parsing methods, the prefetch rules, the adList accumulation and the isPush ordering are untouched.

A test should build the client through getHttpClient and assert write 50s, read 20s and connect 10s. It should check that the interceptor list holds the logging interceptor at BODY level followed by RequestInterceptor. A second test should confirm that adding an interceptor afterwards keeps the first two in place and appends the new one. For logLongMessage, a stubbed manufacturer of "vivo" should show "https://" rewritten to "mttps:" and "http://" to "mttp", and any other manufacturer should leave the message unchanged. Beyond that, a clean compile is the main signal.